The business-panel partners repository no longer compiles against the regenerated GraphQL operations. The partner, phone-search, partner-services and provided-services queries now take their ID arguments as Long, and the partner-services query has renamed its business argument. The repository still passes Int IDs and the old argument name. Callers and the repository's public signatures should keep using Int business IDs, while every query is built with the types and names it now expects.

Right now most repository methods in BusPanelPartnersRepoImo take `busId: Int` and pass it straight into the query constructors. That covers `GetBusPartnersQuery(busId)`, which two methods use with different mappers (`toDomain` and `toEmployeeList`), plus `SearchUserByPhoneQuery(phone, busId)` and `GetBusProvidedServicesQuery(busId)`. `GetPartnerServicesQuery` already converts with `toLong()`, but it names the argument `busId`, which the generated class probably now calls `businessId`. The likely cause is a schema change that switched these ID scalars to Long. The generated classes then lost their Int parameters, which breaks every call site that still passes an Int.

I'll keep the conversion at the call site with `busId.toLong()` and leave the repository interface alone. Widening the domain signatures to Long would spread the change into view models and UI code that the schema change doesn't need to touch, and an Int always widens to Long without loss. The `runApollo(call = …, map = …)` shape and the mappers stay unchanged. The gallery, appointments and reserve repositories are getting the same Long conversion for their queries, so this file follows that pattern. Other generated queries that take IDs still need a check. A test should confirm that each query receives the same numeric ID as a Long and that `GetPartnerServicesQuery` gets `businessId` and `businessEmployeeId` correctly.